Every place that reads the player capability takes the lambda parameter under a throwaway name and then casts it to PlayerVariables by hand. This boilerplate repeats in many handlers, including the movement-freeze tick. It should be gone, so each handler reads the typed variables directly and the code is easier to scan.

In the movement-freeze tick handler, the `ifPresent` lambda takes a parameter called `capabilitys` and then declares `playerVariables` by casting it to `ImaginaryBranchModVariables.PlayerVariables`. The same two-line pattern appears in the invincibility-frame handlers, the shield manager (in both `ifPresent` and `map`), the speed boost, the avatar-born procedure and the level system. The cast is probably redundant because the capability token is presumably typed to `PlayerVariables`, so the lambda parameter already has that type. I still need to confirm the declaration's generic type before dropping every cast.

The fix is to name the lambda parameter `playerVariables` (or whatever local name each site already uses, such as `cap` or `vars`) and delete the cast line. That keeps each lambda body unchanged. It is a cleaner choice than adding a shared helper and rewriting call sites around it. Behaviour should stay the same: the `Animation_Protect_Tick > 0` check and the motion clearing run as before. The main risk is a site where the token is not typed that way, and there the build would fail. A compile across the whole project, plus one check that the freeze still zeroes motion while the tick counter is positive, should cover it.